The abstract base that the ad loader cache and the direct, bidding and waterfall managers all extend is called AdLoaderManager2. The name says nothing about what the class is, and it looks like a second version of AdLoaderManager when it is really that class's parent. Anyone reading the selector, the tests or the subclasses has to open the file to learn that it is the shared base holding the singletons and the common loader-map logic. I want the base to have a name that says it is the base of the loader managers, and I want every reference across the project to use that name. Behaviour should stay exactly as it is.

Today AdLoaderCache extends AdLoaderManager2, which is abstract. Its own comment says that AdLoaderManager (the direct, bidding and waterfall instances) and AdLoaderCache (the cache singleton) both build on it, and that it implements each operation once even though the two subclasses use different names for it. It also holds the static instances: instance() and getInstance() both return the cache, and there are getters for the direct, bidding, waterfall and cache managers. Inside AdLoaderCache, loadWithBidding calls AdLoaderManager2.getInstance().loadLoaders twice, once for the main position and once per multi-bid helper position, and getBestLoader keeps a local of type AdLoaderManager2 to call requestLoader on. The problem is only naming. The trailing "2" suggests a successor to AdLoaderManager rather than its parent.

I will rename the class to BaseAdLoaderManager, which matches its role. Another option would be to merge it into AdLoaderManager. That would lose the shared parent that AdLoaderCache depends on and would tangle the two different naming schemes the base already reconciles, so a pure rename is the smaller and clearer step. Inside the base I change the class declaration, both constructors, and the return types of instance() and getInstance(). I also change the Log.d tag in the prune path so log output names the class correctly. That tag change is the one visible difference at runtime, and it only affects the tag string.

In this file I change the extends clause and the three static call sites, and the local variable type in getBestLoader. The same rename has to happen in AdLoaderManager's extends clause and in its addLoader call through instance(). It also has to happen in every AdLoaderSelector call that goes to the direct, bidding, cache and waterfall managers. Other files that reference the old name probably exist and still need a search. Anything that matches on the old log tag would need updating too.

There are no logic edge cases, since no condition, ordering or value changes. The risk is a missed reference, and the compiler will catch it. Tests in AdManagersTest should simply switch to the new name. They should keep checking that getInstance() can still be cast to AdLoaderCache, that the cache keeps loaders per position type, and that the selector still picks the expected loader across the cache, direct and waterfall managers. That confirms the singletons and their wiring are unchanged.